The position edit dialog is out of step with the rest of the library. It still gets its context from `LibraryApp`. Other screens, such as the cheat list dialog and the operate layout, now take their application context from `AiwuApplication`.

Callers also expect to open the dialog with an overload of the usual `show(...)`, not a separately named method.

The dialog should use the same application context source as its neighbours, and callers should open it through `show(...)`. Its behaviour must not change: the same range hints, inclusive bounds and error toasts.

Today `showAt` calls `super.show()` first, so that `onCreate` has bound `xInput` and `yInput`. Then it stores the four bounds and the callback, fills both fields, puts the cursor at the end, and sets hints built from `StringRes.input_position_value_range` through `LibraryApp.getContext()`. After that it sizes the window with `DialogHelper.applyDialogSize(this, 0.5f, 0f, 0.7f, 0)`. The confirm path reads both inputs and shows a toast for each failure through the same `LibraryApp.getContext()`. The failures are an empty field, an X outside minX..maxX, a Y outside minY..maxY, and any exception such as a failed `parseInt`. Both bounds are inclusive, and X is checked before Y.

The problem is the context holder. Neighbouring code is settling on `AiwuApplication`. The cheat list dialog used to import `LibraryApplication`, and the operate layout used `AppContext`. This file still reaches for `LibraryApp`. With three or four names for the same job, the dialog probably either stops resolving or reads from a holder nobody initialises any more. I will point the import and all six `getContext()` calls at `AiwuApplication`.

I did consider using the dialog's own `getContext()` instead, since it is always available on an `AlertDialog`. I am keeping the application-context style so this file matches its neighbours and the change stays a rename, not a behaviour shift. Resource lookups for these strings should give the same text either way.

The method rename to `show(int, int, int, int, int, int, SizeListener)` makes it an overload of `AlertDialog.show()`. The first statement inside it is `super.show()`. That still goes to the no-argument parent method, so there is no recursion, and the ordering the Javadoc insists on stays intact.

One edge case: a caller can still call the plain no-argument `show()`. That opens the dialog with empty fields and the bounds left at their defaults. This was equally possible before, so I am not adding a guard. The error strings passed into `input_position_value_error` (不能为空, the X/Y range messages, 其他错误) stay as they are, so users see the same text.

Everything that called `showAt` has to switch to `show` with the same argument order. I still need to search the project for those call sites, because the compiler will only catch the ones that are built. I also need to check that nothing else still depends on `LibraryApp`, and that `AiwuApplication.getContext()` is set before any dialog can open.

A test should pin down the following:
- After `show(...)`, both fields hold the given x and y, with the cursor at the end.
- The hints carry the min and max values.
- Confirming with the boundary values minX and maxX is accepted, and one past either bound shows the X toast and keeps the dialog open.
- A Y out of range is reported only when X is valid.
- An empty field or non-numeric text gives the matching toast.
- Valid input with a null callback still dismisses the dialog.